The table models that handle incoming XMLTag messages decode them with bare integers. The setpoint-time model is one of them, as are the relay, state, LED, comm, LNA and version models. They use 1 for the tag name, 3 for an attribute value, 4 for a data slot, and codes such as 20304, 19523 and 18260 for the operation attribute, the location attribute and the get operation. A reader cannot tell what each switch tests without looking up the numbers elsewhere. The models should read their fields through named XMLTag constants, and the behaviour must stay exactly the same.

In ModelSetpointTime.setValueAt the code switches on tag.get(1, 0) for the tag name. Under time tag 21581 it switches on tag.get(3, 20304) for the operation. Under that it switches on tag.get(3, 19523) for the location. The update branch is keyed on case 18260. Hours are built as tag.get(4, 0) * 24L + tag.get(4, 1), and the cooler uses data words 2 and 3. The current runtime reads all four words as hours, minutes and seconds. Every one of these numbers is a field selector or an attribute code, and the surrounding comments are the only hint of what they mean.

I will use the named XMLTag constants: TagName, AttrValue and DataValue for the first argument, and OperAttr, LocaAttr and GetAttr for the operation, location and get codes. The other models will also need further names such as TmptTag, SysmTag and StatAttr. I could add local constants in each model, but the same codes are repeated across many models. Keeping the names on XMLTag gives one definition, and every model switches against the same symbols.

A case label has to be a compile-time constant, so GetAttr must be a static final int on XMLTag. Its value must equal 18260, and OperAttr, LocaAttr, TagName, AttrValue and DataValue must equal the literals they replace. I still need to check those values against XMLTag. In this file I am leaving some codes as literals because I cannot yet confirm a name for them: 21581, 17228 and 16707. I also keep the arithmetic as it is, including 24L, which forces long arithmetic. The other models need the same substitution, and there are probably more files beyond those.

The refactor has to be behaviour-neutral, so a test should feed a time tag with the get operation and the 16707 location. With data words 3 and 5 it should give 77 hours in the system row. It should also cover the clear operation, 17228, and check that the check boxes are reset. A quick check for each of the other models should confirm that each still returns true for a matching message and false otherwise. Comparing the constants directly against the old literals would also catch any mismatch.